The order-details presenter still uses the old presenter lifecycle and callback names. It overrides handleAction and onShow, and it calls complete() and emit(). The shared OrderPresenterView base class and the other order presenters are moving to a single contract: onAction for intents, onStart for setup, close() to dismiss, and dispatch() to push actions to the view. ItemLine is also moving into the core model package. This presenter needs to follow that contract, or it will stop compiling and its overrides will no longer be called. Its behaviour must stay exactly as it is.

Right now OrderDetailsPresenter overrides handleAction(ViewIntent) and onShow(). It finishes by calling complete() and sends every view update through emit(new OrderInfoAction(...)). The CLOSE intent calls complete(). So does the branch that cancels a pending subscription `s` after a null check. CANCEL_MESSAGE_ENABLED emits the SHOW_REMOVE_ORDER_CONFIRMATION action. onShow calls super, then bindOrderInfo(), and then sets up the model streams. bindOrderInfo emits a fixed sequence: SHOW_ORDER_INFO, ALLOW_CANCEL_ORDER, the delete-allowed flag from updateDeleteAllowed, ALLOW_REPORT_PROBLEM set to false, SHOW_COST with the override if one exists, and finally SHOW_PAID_STATUS. setBackAsCross, updateDeleteAllowed and the progress helper each emit one action.

The need comes from the base class. OrderPresenterView is being aligned on onAction, onStart, close and dispatch. The sibling presenters make this clear. TipsPresenter and PlaceDetailsPresenter switch from handleAction to onAction, from onShow to onStart, from complete to close, and from emit to dispatch. OrderCheckoutPresenter moves from dispatchAction, onAttach and onDetach to onAction, onStart and onStop. CardsPresenter moves from onResume to onStart and now takes a ViewIntent in onAction. Because both methods carry @Override, leaving this presenter on the old names will probably fail compilation once the base class changes. If an old name stayed around as a plain method, the overrides would silently stop being invoked. ItemLine's import also has to move from app.domain.model to app.core.model to match where the class now lives.

I'm doing a straight rename, not adding compatibility shims in the base class that forward the old names to the new ones. The siblings are renamed the same way, and keeping two names for each hook would leave it unclear which one subclasses should override. I'm also not touching logic. The intent switch, the canCancel check, the cost-override choice, the PaidStatus construction and the progress computation (a subscription that exists and is not disposed) all stay the same. Only the names of the hooks and calls change.

Edge cases depend on whether the new names mean the same thing as the old ones. dispatch needs to deliver actions in call order, because the comment in bindOrderInfo relies on the order info going out before the permission, cost and paid-status actions. close() needs to end the screen the way complete() did, including in the path that cancels `s` first. onStart needs to fire when onShow used to fire. If it fires at a different point, such as earlier, before the view is bound, the actions from bindOrderInfo could go out before anything is listening. I'll check that in the base class. The setBackAsCross and progress updates can also be called from outside the lifecycle, so dispatch probably has to tolerate being called at any time, as emit did.

Other call sites need a look too. Anything that calls handleAction, onShow or emit on this presenter directly has to be updated. That probably includes tests or the hosting view. Other users of ItemLine need the new import as well. Because the ordering rule for OrderInfoAction depends on dispatch, I should confirm that dispatch is declared on the base class and is not something each subclass defines.

For tests, I'd drive onStart and assert that the OrderInfoAction types arrive in exactly the bindOrderInfo order. The test should also check that SHOW_COST carries the cost override when one is present and the regular cost otherwise, and that ALLOW_REPORT_PROBLEM is false. Sending a CLOSE intent through onAction should close the presenter. The cancel branch should cancel a non-null subscription and then close. The progress action should report true only while the subscription exists and is not disposed.